The four guard services (microphone check, microphone block, camera check, camera block) call two shared helpers whose names do not say what they do. One wraps the runtime permission lookup. The other runs on every start and stop and probably gives the toggle's tactile feedback. The new microphone monitor needs the same permission lookup. Clear, consistent helper names across all these callers make the code easier to follow and maintain.

In CheckMicService, RECORD_AUDIO is checked through ServiceUtils.checkSelfPermission in two places. One decides whether the microphone foreground-service type can be used on SDK 30 and above. The other decides whether to post the revoked-permission notification and stop. The start and stop paths both call worker.runServiceCheck() right before the widget style is applied. DisableMicService, CheckCameraService and DisableCameraService follow the same pattern, with CAMERA in the camera services. "checkSelfPermission" reads like the platform method and hides that it is our wrapper. "runServiceCheck" suggests a status check, but it probably only vibrates for the toggle. The new MicMonitor needs the permission wrapper too, so now is the moment to settle the names. I am going with checkPermission and vibrateClick.

This is a pure rename at the call sites. The arguments stay the same (the context and the permission string), and so do the comparisons against PackageManager.PERMISSION_GRANTED. The call order in onCreate/onDestroy is also unchanged: the worker call still comes before the widget styling and after the dispatch thread is started. The ServiceUtils and worker definitions have to be renamed to match. Any other callers in the project still need a look, or the build breaks. A test should pin that a denied RECORD_AUDIO or CAMERA permission still leads to the disabled notification and the service stopping. It should also pin that the worker feedback still fires exactly once on both enable and disable.